Clicks in the app drawer decide between the grid and list adapters by reading a style value from the debug-flags holder. The drawer style is now meant to live with the shared launcher utilities, and the list adapter's filtered folder list goes by a new name. This click handler should follow both. Otherwise it can read a stale style and cast to the wrong adapter, so the click does nothing, or it stops building. Tapping a folder in a filtered grid or list, or in the unfiltered drawer, should open the right folder as it does now.

The handler checks `DebugFlags.style == 'g'` in three places. In mode 1 or 2 the tapped position belongs to the filtered list and has to map back to an index in the full folder list. The grid branch uses `DrawerGridAdapter`. The list branch reads `filteredFolders` from `DrawerListAdapter`, checks that the list is non-null and that `i >= 0 && i < size()`, then looks the item up in `folderData.folders`. In the other modes the style picks which adapter's `folderData` to use, and an index past the end leaves the item null. Further down, the same check picks where `appCount`, `folderCount` and `shortcuts` come from. Every one of these casts depends on the style value matching the adapter that actually exists. A mismatch throws, the handler prints the exception, and the click does nothing.

The drawer style now lives in `LauncherUtils2.drawerStyle`, and the list adapter's field is called `folderItems`. I could keep `DebugFlags.style` as a mirror of the new value, but then two copies can drift apart, and drift is exactly what breaks these casts. So I point all three checks at `LauncherUtils2.drawerStyle`, and point the list branch's null check, bounds check and `get(i)` at `folderItems`. I also update the Javadoc, which names the old style field. `DebugFlags` itself probably stays, since other code still reads `DebugFlags.drawerLocation`.

The edge-case behaviour should stay as it is. A null list or an out-of-range position in the filtered list branch still returns without opening anything. An index past the end in the unfiltered branch still opens the folder with foldernum `i` and no label. I am only swapping which fields are read, not the conditions around them.

Other readers of `DebugFlags.style` and `filteredFolders` still need a look, so that nothing keeps reading a stale or missing field. Tests should cover three cases. With a grid style, a filtered click maps to the correct full-list index. With a list style, a click on position i in `folderItems` resolves to that folder's index in `folderData.folders`. A position at or past the end, or a negative one, opens nothing.